The error handler for HTTP calls casts its arguments to types with unclear names (b_2, h_2). It is hard to tell that it receives a Ktor HttpRequest, or that only ResponseException causes are mapped. The handler should name the real Ktor types so it lines up with the client setup code and can be read and maintained.

Today ErrorHandler's invoke switches on kind. In case 0 it casts the first argument to Throwable and the second to b_2, then builds an OnInitStateMapper. When the cause is an h_2, it wraps the cause in an ExceptionMappingBlock and runs it with runBlocking, so the calling thread waits for the result. Whatever comes back is used as the cause. From the Ktor context around this code, b_2 is probably HttpRequest and h_2 probably ResponseException. The client factory now uses HttpClient(OkHttp), install, and HttpCallValidator, and it takes the handler as a plain Function2. The handler should speak the same types.

I will only swap the imports and the two type references, to HttpRequest and ResponseException. The control flow, the runBlocking call and the mapping block stay as they are. The handler function's receiver field rename does not belong with this work. A test should check that a ResponseException is passed through the mapping block and the mapped error is thrown, and that any other Throwable passes through unchanged.